The pager adapter for the auto-scrolling banner scales each page through a call on a class with an unclear short name, `b_2.e`. It should use the autolayout library's readable `AutoUtils.autoSize` helper instead, matching the other adapters. Pages must still scale to the screen as they do now.

In `instantiateItem`, `AutoScrollAdapter` inflates a page and hands the banner URL to `mImageLoader`. It adds the view to the container, then calls `b_2.e(view)` from `com.zhy.autolayout.c` before returning it. It is unclear from the name alone what `b_2.e` does. Sibling adapters use other letters on the same class, such as `b_2.a`. I take it to be the autolayout sizing step, and the plain fix is to import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(view)` at the same spot. I keep the order the same: it runs after `addView` and before the return.

I could add a small local wrapper, but that would only hide the name again. The other adapters and the Volley-using activities are moving to the readable library names as well. I should check that no file still imports `com.zhy.autolayout.c.b_2`. If one does, the build probably breaks once that class is gone. A check should confirm that banner pages still size and lay out the same on different screen densities.